Across the app, HTTP responses are checked against the bare literal 200 in many places. This includes the login screen's response handling. The magic number hides what the check means and invites inconsistency. Each of these success checks should compare against a named, standard HTTP OK status, and behaviour should stay exactly the same.

In the login activity, the background request parses the response body only when the response is non-null and its status code equals 200. Any other status is reported as code -6, as the comment above the check says. The same literal 200 shows up in the matching checks in the home, broadcasts, broadcast details, sharer, register and splash screen loader classes. I want every one of them to read as "HTTP OK" rather than as a bare number. The Apache HttpClient library these classes already use provides HttpStatus.SC_OK. I prefer it to a project-level constant of my own, because it is the standard name and it carries no risk of drifting from 200.

Each file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. The comparisons keep their exact sense: == stays == and the one != in broadcasts stays !=. The null checks and the -6 fallback paths stay as they are. This is purely a readability change, so existing behaviour is the test. A 200 response must still be parsed, and any other status must still fall through to the -6 handling.